When I switch regions on the regional inspection map, markers from the previous region sometimes appear again on the new one. This happens when the equipment images for the old list finish loading after the switch. Only the current region's equipment should show on the map, whatever the timing of image loads, so that inspectors do not see equipment that does not belong to the selected region.

The marker-drawing routine calls aMap.clear() first, then starts one Glide load per equipment item. Each SimpleTarget callback, onResourceReady or onLoadFailed, builds an icon and adds a marker for allEquipmentsBeanList[i] if that item has coordinates. The clear only removes markers that already exist. A load started for an earlier list can still be in flight when a new list arrives. If it completes after the clear, it adds an old-region marker to the freshly cleared map. The captured index i also reads from allEquipmentsBeanList, which may now be the new list. If so, the callback could even place a wrong or out-of-range item.

I plan a monotonic counter, clusterGeneration, on the activity. Each redraw increments it and captures the value locally, and both callbacks return early when the captured value is no longer current. This is lighter than tracking and cancelling every Glide target through Glide.with(this).clear. It also covers the failure path, which would otherwise still draw the fallback icon from convertViewToBitmap. Everything runs on the main thread, so a plain Int is enough. A test should switch regions while image loads are still pending, then complete those stale loads, both successes and failures. It should assert that only the new list's markers exist.